The station duty-record tests cover text, voice and picture records, but nothing exercises video records. A duty officer can record a short video from the records screen, and on mobile data the app first shows a warning. That path has no test today. A regression in it would go unnoticed: the warning might not lead to the camera, the preview might not confirm, or the upload might not reach the server. I want the test class to check that a recorded video, accepted after the mobile-data warning, is uploaded as a video record and then appears in the list.

The test class already follows a fixed pattern for each record type. It opens the records screen through `records()`, taps the type button, waits for that type's send dialog and presses through it. It then checks the backend store's `zbjl` entries and their `uploads`, and waits for the matching row view in `main`. The picture test, for example, checks the stored content URL ends with the file name and the upload bytes match. Video is the one type with no coverage, and the class comment lists only text, voice and picture.

The video flow has more steps than the others. Tapping `R.id.shiPin` opens a `SendVideoDialog`. Pressing `R.id.cameraImage` should raise a `CustomDialog`, probably the mobile-data warning, and its `R.id.rightButton` goes ahead. That launches `VideoOkActivity`, a preview screen, and the test follows it with `AppFlow.follow`. Clicking `R.id.sure_video` there returns to the dialog. Then `AppFlow.settle()` lets the result come back before I press `R.id.sure` on the still-open send dialog. I keep the reference to `send` across the activity hop on purpose: the dialog should survive the detour, and if it doesn't, the test will show it.

I don't control the recorded file's name the way the gallery picture's name is controlled. So I check only that the stored content ends in `.mp4` and that the uploaded bytes are non-empty, not that they match exact content. The record is found by `ftype` "2". I take that to be the video type, because the picture test uses a different lookup and this value is what the upload path should write. That assumption is worth checking against the send code. The final wait is for `R.id.videoView` to appear in `main`, which shows the list shows the new row as a video.

Only the test class needs to change: two imports and an updated class comment to mention video. The test should pin down four things: the warning gates the camera, the preview confirmation feeds the dialog, the upload is stored as type 2 with a real `.mp4` payload, and the row is listed.